The diamond list screen talks to its diamond manager through vaguely named calls (a generic listener setter, a model setter and a plain refresh). The manager's methods are getting names that say what they do: an order callback, the live model and a payment refresh. This screen must follow, so it keeps building and behaves exactly as before.

Today DiamondListFragment casts its manager to DiamondManager and calls three methods. setListener hands over the caller's listener inside a try/catch that logs through Logger2. setDiamondModel passes diamondModel from refreshDiamonds. refresh runs from three places: once inside a try/catch that returns early when manager is null, and twice more behind plain null checks. These names say little about what the manager actually does. The manager is probably being renamed to setOrderCallback, setLiveModel and refreshPayment, which would break every call here until they are updated. I am only renaming call sites, not adding wrappers or keeping the old names as aliases, because this fragment is a direct caller and a second name would just let the unclear ones linger.

The guards stay as they are: the null and instanceof checks, the early returns and the Logger2 exception logging all keep the same paths. So a missing manager is still a no-op, and so is one that is not a DiamondManager when the listener or the model is set. I still need to search the project for other callers of the old names. A test should check that the listener, the model and each refresh trigger reach the renamed manager methods once, and that a null manager still does nothing.